The camera screen misbehaves on real hardware. On a camera that doesn't list continuous-video focus, the preview never starts, both when the screen opens and after switching cameras. The frame rate, picture size and JPEG quality chosen when the surface changes never take effect. Pressing the hardware camera key while a shot is on screen tries to shoot again with the preview stopped. Rotating by 0 degrees hands back a recycled bitmap. A missing output folder for the avatar crashes instead of failing quietly. The screen should preview, shoot and save reliably across devices.

Both places that start the preview do the same thing: the camera-switch path and the surface callback. Each reads the parameters, forces FOCUS_MODE_CONTINUOUS_VIDEO, calls camera.setParameters and then startPreview, all inside a try that only prints the exception. A device that does not list that focus mode rejects setParameters. Because startPreview comes after that call, the preview never starts and the user sees a dead screen. I will set the focus mode only when getSupportedFocusModes() contains it, in both places. Otherwise the camera keeps its default mode. I could try a fallback chain of focus modes, but keeping the default is the smallest correct behaviour.

In the surface-changed handler the code fills a Parameters object with preview frame rate 5, the surface width and height as picture size, and JPEG quality 70. It never hands that object back to the camera, so none of it applies. Calling camera.setParameters(parameters) inside the existing try fixes that. If a device rejects one of those values, the catch still prints and carries on, as it does today.

The hardware key handler fires takePicture whenever the repeat count is 0. The on-screen button evidently tracks hasClickCamera. After a shot the preview stays stopped until cancel, so a second key press would call takePicture on a stopped preview. I will require !hasClickCamera and set it to true before shooting, so the key and the button share one latch. Clearing the flag on cancel probably already happens for the button path, but I still need to check that.

The bitmap handling has two problems. In the rotation method, the source bitmap bm is recycled at the end even when it is the same object as the result mm. That probably happens when the rotation is 0, or when createBitmap returns its input unchanged. The caller then gets a recycled bitmap, so I will skip recycling when bm == mm. In saveMyBitmap, a FileNotFoundException is printed but execution continues into compress with a null stream, which crashes. Returning right after the catch stops that. The bitmap is then left unrecycled, and filePath is probably left pointing at the earlier shot, so I will change the doc comment to say recycling happens only once the file is open. The raw JPEG writer also closes its stream only after a successful write. I will wrap the write in try/finally so the stream is closed if write throws.

None of this changes the file layout under ihuizhi/cam in the cache directory, or the avatar naming.

For tests, the Robolectric camera shadow should act like a device. It should refuse parameters whose focus mode is not in the supported list, and it should record what was last applied. With a camera that lists only "auto", the test drives surfaceCreated and surfaceChanged at 640x480. It then asserts the preview is running and the applied settings include jpeg-quality=70 and picture-size=640x480. It switches cameras twice and checks the preview again, takes a shot, and asserts that rotaingImageView with 0 degrees on the saved file returns a bitmap that is not recycled. Finally, it removes the output folder and checks that saving the avatar no longer throws.